When a user connects to a Fire TV over ADB, the loading dialog waits forever if the TV never accepts the key, for example when the user ignores or misses the prompt on the TV. The only way out is cancelling. Instead, the wait should end after roughly the time the TV's own prompt stays up, about 30 seconds. The dialog should then show the failure state with its retry. On success, the ADB device should reach the screen the same way the rest of the connect flow expects.

Right now the launched job loops with `while (true)`. Each pass waits 200 ms, asks `adbDevice.adbClient.isConnect()`, and sleeps another second if not connected, so checks come about 1.2 s apart. The loop breaks only on success, and then the job calls `dialog.connectSuccess()` on the main thread. There is no failure path at all. If the TV prompt times out, the dialog sits there until the job is cancelled.

I'll cap the polling with `repeat(25)`. At about 1.2 s per pass that comes to roughly 30 s, which matches the TV prompt's lifetime. After the loop, `dialog.connectFail()` runs on `Dispatchers.Main` so the dialog can offer its retry.

On success I'll hand off to `AdbConnectCheckAction(adbDevice, device, dialog).run()` and `return@launch`, rather than calling `connectSuccess()` directly. That action dismisses the dialog and reports the ADB device to the screen, so the result actually reaches the connect view. This runs from the IO dispatcher, so I still need to check that the action switches to the main thread itself before touching the dialog.

I'm also moving the one-second `delay` out of the try block and running it once per unsuccessful pass. As it stands, a cancellation arriving during that delay is caught by `catch (e: Exception)` and printed like an ordinary error. With both delays outside the try, cancellation from the dialog listener propagates cleanly, and a cancelled job never reaches `connectFail()`.

The job uses `DeviceConnector.scope`, which means `ConnectActions.scope` has to become public and this file needs the `DeviceConnector` alias import.

Tests should cover four cases. A client that never connects gets exactly 25 checks, then a single `connectFail` on main. A client that connects on a later check runs the check action once and never calls `connectFail`. An exception thrown by `isConnect()` counts as one attempt. Cancelling mid-wait produces neither outcome.